The pair tab's panel cannot be used in its current form. Code around it probably expects behaviour the panel does not provide, and the snapshot thread is started with arguments that no longer match its constructor.

The wanted outcome:
- The pair menu items follow the selected rows even when no popup is opened, and all turn off when nothing is selected.
- Apply and Cancel are enabled only with write permission and at least one pending operation.
- Host group nicknames can be looked up safely from LUN security data.
- A copy progress is judged valid by the same rule the pair summary uses.
- The snapshot runs again.

Today `horcMenuDisplay` takes a mouse event. It sets the menu items through `horcMenuControl(horcPreviousMenuControl(menuMode))`, then adds the popup to `horcPairTable`, shows it at the event's coordinates and removes it. A null event would fail as soon as `me.getX()` is reached, so nothing can refresh the menu state without a real click. The snapshot is started with `new HorcShapshotThread(this, this, dataLUNS)`. The thread now probably takes only the panel and the LUN data, so that call has to drop the repeated argument. I still need to check the thread's constructor to confirm this. Other parts of the tab presumably also refer to a CT group id, a target port and an edit panel on this class, which it does not declare.

For the menu state, I don't want a second copy of the rules that `horcMenuDisplay` already applies. I'll let it return right after setting the items when the event is null. A small wrapper then either turns everything off with `horcMenuControl(0)` for row -1, or calls the display with a null event and the current write permission. That keeps one source of truth for which items are on.

Apply and Cancel take a kind and an edit panel. The pair tab keeps its pending operations in `setParam` and shows them in its preset table, so it builds no edit panel: `horcEditPanel` stays null and the arguments go unused. Both buttons are enabled only when `hasWritePermission(...)` returns 1 and `setParam` is non-null and non-empty. The kind constant is spelled `HORCFORClASS_PAIR` with a lowercase l. Why it has that form is unclear, but callers will use that exact name, so I keep it. `sCTGID` starts as "--" and `sTgtPortNo` as 0.

The host group lookup has to guard every level: a null LUN object, a missing port, or a missing group all yield null rather than an exception. The copy progress check should give the same answer as `RJDataRmcp1PairSummary.isCopyProgressValid` for the same inputs, so this tab doesn't need a summary object.
- If bit 0x0200 of the type is clear, or the status is 0 or 0x0061, the progress is invalid.
- Otherwise, if bit 0x0002 is clear, it is valid.
- Otherwise it needs bit 0x0010 set, a status other than 1, 2, 193 or 96, and bit 0x1000 of the async value clear.

Any later edit to one of these two checks has to be made in the other as well.

Alongside this, the RCU detail and RCU child panels gain header-click sorting through `RJComTableSorter`, and the RCU child panel also gains routing of clicks to the right table or scroll-pane handler. Tests should pin down several things:
- A null event sets the menu items and does not throw.
- Row -1 turns all items off.
- Apply and Cancel stay disabled without permission or with an empty `setParam`.
- The nickname lookup returns null at each missing level.
- A table of type, async and status cases gives the same result as the summary method.
- The snapshot thread starts with the two-argument constructor.